`ViewDataUtils.outLogin` takes any `Context`, so one screen helper serves two cases: a user logging out from a screen, and the network layer reacting to an expired session with only the application context. Logout from screens should accept an `Activity` only. Session-expiry handling should do its own cleanup and return to login. `distanceOffset` should no longer dig through wrapped contexts to find an activity.

Today `outLogin(Context)` clears `BaseAppManager`, removes the "token" and "UserBean" values, and starts the login activity with NEW_TASK | CLEAR_TOP. A comment explains that NEW_TASK is needed because the context may be the application. The only non-activity caller is probably `MySubscriber.loginOutLogic`, which passes `BaseApplication.getInstance()`. I want to narrow the signature to `Activity` so screen code cannot pass the application by mistake. I keep the same flags, since CLEAR_TOP plus NEW_TASK still resets the stack after `clear()`. The NEW_TASK comment no longer fits here, so I drop it.

In `MySubscriber` I repeat the same steps with the application context: clear the manager, remove both keys, and start login with NEW_TASK. I move the comment there, since that is where it now applies. The route there is a literal path instead of `ARouterConstant.ACTIVITY_LOGIN`, so I still need to check that they match. In `distanceOffset` I drop the `ContextWrapper` unwrapping loop. A view whose context is a wrapper rather than the activity itself will now return early, so callers inflated through a wrapped context need a look. Any other `outLogin` callers must pass an activity. A test should pin the session-expired path: toast shown, token and UserBean cleared, and LoginActivity started from the application.